In the visitor contact view, the refresh button never reappears when a load fails. This happens when fetching the organisation/creator scene fails, and when no location arrives before the timeout. The view stays stuck in its loading state with no way to retry. Both failure paths should end loading and bring back the refresh button, the same way a success does.

The view keeps two completion flags, getSceneFinished and getNearUserFinished. It relies on setRefreshBtnVisible to decide when to show the refresh button again. Right now, the fail() callback passed to GetOrgAndCreator is empty. The delayCallBack runnable, which runs when no location arrives within 10 seconds, only unregisters the listener and calls refreshContactList(null). Neither path sets its flag or calls setRefreshBtnVisible. So after a failure, the button probably stays hidden forever, unless some other code path happens to flip it back.

The fix is to treat failure as "finished" for each load. I set getSceneFinished in fail() and getNearUserFinished in delayCallBack, then call setRefreshBtnVisible in both. This mirrors what the success paths presumably do. I'd rather do that than add a separate error state. I also update the comment above postDelayed so it says the timeout counts the load as finished.

One thing to confirm is that these flags get reset to false when a new refresh starts. Otherwise a stale true would show the button too early. A test should check that the button becomes visible after a scene failure, and after a location timeout, once the other load is also finished.